When the app is started by hand through AppStart, the phone sees no Wi-Fi networks and no runtime permissions are granted. So any screen that lists nearby routers shows nothing, and nobody can look at or tap through it. LanSettingsTest can already fake a visible "Home" network, but only through code written inline in that one test. I want a way to say which networks the phone sees, and which permission prompts the user accepts, when starting the app with system properties. Tests should use that same way.

Right now LanSettingsTest does all of this itself. It builds a ScanResult for "Home" with WPA2 capabilities and grants the location permissions. It registers an ActivityLifecycleCallbacks whose onActivityPreCreated feeds that result into each new activity's own WifiManager, because Robolectric keeps one WifiManager per context. It also enables the GPS provider on the LocationManager. None of this can be reached from AppStart, which only knows account, password, clicks, activity and timing properties. So the manual launcher can't show a router list.

I'll move the router part into a static AppRunner.setRouters(String... ssids). It builds one WPA2 ScanResult per SSID, skips empty names, and registers the same pre-create callback. Skipping empty names matters because AppStart will split start.routers on commas, and an unset property gives an empty string. That would otherwise become a nameless router. AppStart will also grant each non-empty name in start.grant, the same way. Registering the callback before launch is the only reliable hook, since setting scan results on the application's WifiManager wouldn't reach the activities.

The test then calls AppRunner.setRouters("Home") after its permission grant. That also drops the Arrays, ScanResult and WifiManager imports. I'm also dropping the GPS-provider enabling from the test, and setRouters doesn't bring it back. I still need to check whether the Wi-Fi page requires location to be enabled. If it does, the LAN settings test should show it by failing to list "Home". The existing LAN test, still seeing "Home" with the right security, is what pins down the shared setup.